The one-key login manager still depends on the old shared helpers: the activity tracker in app.activity, the router in app.router, ScreenUtil, and the app.util3 toast helper. The rest of the login module is moving onto the newer router, density, toast and tracker utilities. This file needs to follow so that it builds against the same libraries. The auth page's layout, the privacy-check toast and the navigation to the register page should behave as they do today.

Right now OneLoginManager imports ActivityTracker from app.activity, Router from app.router, ScreenUtil, and ToastUtil from app.util3. Sibling classes such as WxLoginPresenter, MobileLoginPresenter and LoginHelper are being switched to app.router2.Router, whose entry point is buildPostcard instead of build, and to app.util.ToastUtils. If this file keeps the old imports it ties the module to utilities the rest of the login flow is leaving. So I'm updating its imports and call sites to match. The 365dp top margin of the "other way" layout moves from ScreenUtil.dp2px(resources, 365) to DensityUtils.dp2px(365), which drops the explicit Resources argument. The privacy hint toast follows the sibling pattern: resolve the string through AppContext.getString and pass it to ToastUtils.show2, because the new toast helper takes text here rather than a resource id. The register route, "/account/regist", keeps its from_page extra and request code 100, and it still only fires when ActivityTracker.getTopActivity() returns non-null. That tracker now comes from the tracker package.

I still need to check that DensityUtils.dp2px gives the same pixel value as the old helper, and whether its result still needs the int cast. A test should pin down that the link block sits at 365dp, that an unchecked privacy box shows the hint and skips onWxLogin, and that the register page opens from the top activity with request code 100.